In SettingsViewModel, the taskConfiguration and globalPrivacySettings live data are `internal`, not private. Any code in the module can push values into them and bypass the view model. They should be encapsulated like the other backing fields, so that only the view model changes settings state.

Right now SettingsViewModel keeps its state in MutableLiveData fields. Most are private: locations, documentTypes, generalRequestTypes, the preferences ones and notificationSettings. taskConfiguration and globalPrivacySettings stand out as `internal`, so anything in the module can read them as mutable and call postValue or setValue on them. I'm making both private to match their neighbours. I prefer that to keeping them internal and relying on convention, because the compiler then enforces that only the view model writes state.

The catch is that some callers probably touch these fields directly today, likely fragments observing them or tests seeding values. Those need a read-only way in, probably accessor functions that return LiveData, like the pattern the private fields probably already use. I still need to check for that. Every direct reference in the module has to move over, or the build breaks. Tests should check that observers still get the task configuration and global privacy settings resources after the repository calls finish.